The expiry bucket lacks the accessors and setters that the calling pricing and option-class code expects. There is no way to set the present value of the dividends directly, for example from a schedule. It cannot hold a foreign-currency rate for currency options. It also has no plainly named getters for rate, tenor, time to expiry, dividend yield and last trading day. Callers need these to build and price currency and dividend-paying option chains.

The bucket already keeps a pvDividend field, a yield, an interest rate and term, the time to expiry close and its Expiry. Callers can only reach these through the existing internal names, and nothing sets pvDividend from outside. The option class node and the option model are gaining a vocabulary of their own: rate sources per currency, a foreign rate for two-currency chains, and dividend values. So the bucket needs matching entry points. I'll add a setter for pvDividend and thin delegating getters: getRate to getInterest, getTenor to getInterestTerm, getTimeToExpiry to getTimeToExpiryClose, getDividendYield to getYield, getDividendAmount to getPvDividend and getLastTradingDay to getExpiry. These are aliases rather than renames, so existing callers keep working.

The one new piece of state is foreignRate. It starts as NaN so that "never set" is distinct from a real zero rate, and getForeignDividendYield returns it, since the foreign rate plays the dividend-yield role for currency options. Tests should pin down four things. The foreign rate reads NaN before it is set. Each alias returns exactly what its underlying getter returns. setPvDividend is visible through getDividendAmount. setInterestRate is visible through getRate.